The stop actions binding no longer matches the current stop point view model, whose members have been renamed. Today the binding calls members that no longer exist for the action button click, the scanner-button enable state, the stop title, the stop's action type and the "I'm here" state. The binding needs to read the renamed view model members again, so the stop screen compiles and keeps its current behaviour: the title, the action type, the button enablement and the click forwarding. Related bindings across the app need the same kind of realignment.

StopActionsBinding reads several LiveData values off CurrentStopPointViewModel and forwards the click for source 2 to it. It calls onActionButtonClicked, getCanEnable, getStopName, getStopStatus and getScanningState, and on the resulting ImHereState it calls isActionEnabled. The view model and ImHereState now expose these as onActionButtonTapped, getScannerButtonVisible, getStopTitle, getActionTypeData, getImHereState and isValid. So the binding refers to names that no longer exist. Other bindings in the project, such as the plate-dialog one, the unexpected-ride one and the navigation banner, are being realigned in the same way, so this is one piece of a broad rename.

I keep the change to the call sites only. The local variable names (canEnable, stopName, stopStatus, imHereState, scanningStateEnabled) stay, and so do the dirty-flag masks (0x64, 0x69, 0x100), the updateLiveDataRegistration slot for the ImHereState, and the null handling. A missing view model still yields null LiveData, and a null ImHereState value still disables the primary button where the button depends on it. I could rename the locals to match, but that widens the change without changing behaviour, so I leave them. I do assume that getScannerButtonVisible means the same thing for enablement that getCanEnable did, and that isValid means the same as isActionEnabled. That semantic match should be confirmed against the view model before relying on it.

A test should pin down a few things. A click with source 2 reaches onActionButtonTapped, and a null view model makes the click do nothing. The stop title and the action type flow through to the views. A null or invalid ImHereState leaves the primary button disabled.